The HTTP helpers set their connection and socket timeouts by typing the HttpClient parameter names as raw strings. A typo in one of these keys would be silently ignored, so the timeout would never apply. The timeout settings should refer to the library's own named parameters. Behaviour should stay the same: both timeouts still in milliseconds.

Right now XunLeiHandle configures its DefaultHttpClient by calling getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", each set to timeOutS * 1000. The HttpUrlConnection helper does the same with delaySeconds * 1000 before its POST. The values are correct; the comments already explain that both parameters take milliseconds. The weak point is the keys. A misspelled string compiles fine, and the client simply ignores a parameter it doesn't recognise. The library already names these keys in CoreConnectionPNames, as CONNECTION_TIMEOUT and SO_TIMEOUT, so I'll use those and import the class in both files.

I'm keeping setParameter and the existing multiplication rather than reworking how the timeouts are configured, so the change stays small and behaviour stays identical. The millisecond arithmetic doesn't change. A test should check that the client's params hold CONNECTION_TIMEOUT and SO_TIMEOUT equal to the given seconds times 1000, and that a request to an unresponsive endpoint gives up within roughly that time.